The Facebook, Tools and GooglePlay tests each repeat the same loop to check that bad intents get an error callback and that the activity finishes. Move this into one shared check in the test host so the tests stay consistent and short.

Right now FacebookTest, ToolsTest and GooglePlayTest each build a table of {action, CallBackID, expected message} rows. Each then loops over the rows. For every row it builds an Intent with the feature's intent action and puts the "action" and "CallBackID" extras on it. It opens the Intent through Host.open, asserts the activity is finishing, and checks that page.last() carries code 1 and the expected message. Each test ends with a hard-coded assertEquals(3, page.callbacks.size()). The only thing that differs between them is the intent action string.

I'll put this in Host as a static helper that takes the page, the intent action and the cases table. It uses org.junit.Assert directly, because Host has no static assert imports. The final count should be cases.length, not a literal 3, so adding a row can't leave a stale number behind. That count assumes the page starts with no callbacks; all three current callers have exactly three rows, so their behaviour stays the same.

Callers then pass "facebook_action", ExtTools.INTENT_ACTION or GooglePlay.INTENT_ACTION. GooglePlayTest no longer needs its android.content.Intent import. The existing tests are what pin the behaviour down.